The code that sets the enter key for the current editor's IME action is hard to follow. It handles two keys: the enter key of the gongshi page controls and the close key of the symbol page controls. The second block names its key after a "candidate" view it has nothing to do with. It also fetches resources and imeOptions a second time instead of reusing the values already read. Please clean up the naming and the repeated reads so each block says which key it updates. Behaviour must stay exactly the same for every IME action.

The method reads `getResources()` and `info.imeOptions` once near the top and then sets up two keys. The first is `gongshiPageControls.enterKey`, held in a local called `actionEnterKey`. The second is `symbolPageControls.closeKey`, held in a local called `candidateEnterKey`. Before that second block the method also creates `candidateResources` and `candidateImeOptions`, which are simply a second call to `getResources()` and a second read of `info.imeOptions`. Both blocks mask the options with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. GO, SEND and NEXT get a text label with no icon or preview. SEARCH gets the search icon and no label. Everything else gets the return icon, and only DONE also clears the preview.

The trouble is the names, not the logic. `candidateEnterKey` suggests the candidate view, but the key belongs to the symbol page. The "candidate" copies of the resources and options look as if they might differ from the first ones, yet they cannot. `actionEnterKey` is a generic name that does not say which page it refers to. Anyone reading the second block has to check that `candidateResources` is the same object as `resources` before trusting that the two blocks match.

I am renaming the locals to `gongshiEnterKey` and `symbolEnterKey` so each one names the controls it comes from. I am dropping `candidateResources` and `candidateImeOptions`, and the second block will use the `resources` and `imeOptions` already in scope. The masked `action` stays a separate local inside each `if` block, as now, so the two declarations do not clash. I am leaving the field name `closeKey` on `symbolPageControls` alone. It is odd that the symbol page's enter key lives in a field called `closeKey`, but renaming a field is outside this change and may affect other code that I would need to check first.

The code strongly suggests pulling the two identical blocks into a helper that takes a key, the resources and the options. I am not doing that here. Keeping this a plain rename makes the change easy to review as behaviour-neutral: every assignment keeps the same target field, the same value and the same branch. A helper would be a reasonable next step, and the clearer names will make it easier.

Both branch structures must stay exactly as they are. The null checks on each key stay, so a page without that key is still skipped. When `IME_FLAG_NO_ENTER_ACTION` is set, the masked value matches no action constant and falls through to the return icon. That only works because the same mask is kept in both blocks. SEARCH still leaves `iconPreview` untouched, and the catch-all branch clears the preview only for DONE. Reusing `resources` changes nothing, because `getResources()` returns the service's resources either way. Reusing `imeOptions` changes nothing, because it was read from the same `info` field.

A test should start the input view with an `EditorInfo` for each action: GO, SEARCH, SEND, NEXT, DONE, an unspecified action, and one with `IME_FLAG_NO_ENTER_ACTION` set. For each case it should check the label, icon and `iconPreview` of both the gongshi enter key and the symbol close key, and confirm the two keys end up configured the same way. Running that test before and after the rename should give identical results.